Several owner-side test classes each keep a private copy of the same helper for reading the latest toast's text, and ShopGoodsTest even imports ShopWalletTest's copy. Toast checks should go through one shared, consistent way of reading the text, so test classes stop depending on each other.

Today ShopWalletTest, MerchantLoginTest, CardsAndAdsTest and SettingsShopTest each define a toastText() or toast() helper. It asks ShadowToast for the latest toast, returns the text of its view when that view is a TextView (the styled toasts), and otherwise falls back to lastToast(). ShopGoodsTest borrows ShopWalletTest.toastText through a static import, and MerchantAccountTest borrows MerchantLoginTest.toast. That gives four copies of one rule and a coupling between classes that only exists to share a helper.

I'll drop every copy and call lastToast() directly, including inside the ShopWalletTest.toast and MerchantLoginTest.waitToast wrappers. The styled-toast branch must not be lost, so lastToast() in the shared base probably has to cover the TextView case itself; I still need to check that. The now-unused Toast, ShadowToast and TextView imports go too. The existing assertions, such as "价格需大于0!" in ShopGoodsTest, are what should pin this down: they have to keep passing for both plain and styled toasts.